When the init server answers with a redirect and the redirected server answers with a further redirect, the SDK stores the new URL but never requests it, so init stalls. Retries are also lost: if the first request failed once, the redirect gets fewer than its three attempts. The SDK should follow chained redirects and give each redirect its full set of attempts.

Today, RedirectInitObserver handles a "redirect" status by setting SdkConfig.redirectUrl and then doing nothing more. No follow-up request goes out, and the init callback is never reached on that path. Its onError adds one to initUtil.currentRetryCount and gives up at 3. InitObserver shares that same counter, and the comment says it is reset only when this branch gives up or when InitObserver switches URL. So if the first request fails and then a redirect arrives, the redirect starts with a count that is already above zero and gets fewer tries. I set the counter to zero and call redirectInit in both places where a redirect answer arrives: InitObserver, just before it calls redirectInit, and RedirectInitObserver, in its redirect branch. I update the comment to match.

I keep one shared counter and reset it, rather than adding a separate counter for redirects. Splitting it would mean changing InitUtil and every place that reads it, and the test waits on that field. An endless loop of redirects is still possible. I don't address that here.

The test should pin down two cases. First, a two-hop redirect succeeds, and the stored wyRedirectUrl is the first redirect target. Second, when the first request fails once and then redirects to a dead port, exactly three "redirectInit onError:重试" log lines appear.